Several Robolectric tests each repeat the same setup by hand. They run the app's start through ApplicationInitializer and then call ImLogInHelper's IM login. The copies have already drifted apart: InviteFriendFragmentTest never waits for the login to finish, while the other tests do. I want one shared, waited-for "start the app and log in to IM" step in the test driver, so every test begins from the same IM-ready state.

RandomMatchingActivityTest and RunwayAdapterTest each call ApplicationInitializer.INSTANCE.init on the Robolectric application. Then they call ImLogInHelper.INSTANCE.loginIm with a callback that sets a boolean array flag and returns Unit.INSTANCE, and they block on AppDriver.waitFor until that flag flips. InviteFriendFragmentTest passes a callback that only returns Unit and then waits for a dialog instead. So its login has no explicit completion point, and the invite dialog wait probably covers for it only by accident. Each file also carries the ImLogInHelper, ApplicationInitializer and Unit imports just for this.

I'll put the sequence in a static method on AppDriver, next to waitFor, which it reuses. It has to be static, because these tests already reach AppDriver statically for waitFor, and it needs no driver instance. It throws InterruptedException because waitFor probably does. Each test's cachedLogin call stays before it, since the IM login presumably reads the cached user. Once the helper exists, the three tests call it and drop their now-unused imports. RunwayAdapterTest still waits on the server state afterwards. The tests themselves act as the check: login must complete before they go on, and the invite test should now wait for it as well.